The byte helper class in the Bluetooth package that our packet parsers depend on has names that say nothing: the class and its methods are unclear strings, and two different conversions share one overloaded name that differs only by argument count. In the Wi-Fi device info and config result parsers you cannot tell which call decodes an integer, which gives hex and which gives text without opening the helper. I want the helper and its conversions to have names that say what they do, so these parsers read plainly and can be reviewed. Parsing behaviour must not change.

Today `WiFiDevInfoRep` parses its payload field by field through `bpbqbbq`. `bdpdqbp(devAt, 0)` turns the four-byte device attribute into an int. The one-argument `bdpdqbp(pSize)` turns the two-byte packet size into an int. `pbddddb` makes the six-byte hid into a hex string. `qpppdqb` makes the product key, product key string, device id, uuid and optional UDF bytes into strings. The overload is the worst part: the offset form and the whole-array form look alike at the call site, and `WiFiConfigResultRep` uses the whole-array form on its entire payload.

I plan to rename the class to `ByteUtils` and give each method a name that says what it does: `bytesToInt` for the offset form, `byteArrayToInt` for the whole-array form, `bytesToHexString` and `bytesToString`. Naming the two int forms apart ends the overload, so a caller has to pick one on purpose. I prefer a rename to wrapping the old helper behind a new facade, because a facade would leave the unclear names in place. I also don't want to inline the conversions in each parser, since that risks small drifts in byte order or trimming. The bodies stay as they are, so this should be a rename only. I still need to check that every other caller in the project moves to the new names, `WiFiConfigResultRep` among them.

The parsing logic around these calls stays as it is. That covers the unsigned reads of `uuidLen` and `optionsUdfLen`, and leaving `optionsUdf` unassigned when its length is 0. It also covers a zero-length uuid going through `bytesToString` with an empty array. A test should feed a fixed device-info payload into the parser and pin down every decoded field: attribute, packet size, hid hex, keys, devId, uuid and UDF. It should also check that the config result type decodes the same way, so that any mix-up between the two int conversions shows up.